The tag chip click listener still notifies through the event bus's old publish call, while the rest of the app now sends events with post. It should use the same call so tag chip clicks keep reaching the views listening for tag events.

Right now TagCheckBoxClickListener sends a ResumeTagEvent.create(tag, false) event through ApiRepositories.getEventBus().publish in two places. The first is when the clicked checkbox ends up checked. The second is when an unchecked chip's text already carries the "\ue656" marker. A chip without the marker gets the marker appended instead, and nothing is sent. Elsewhere the bus calls are becoming post, register and unregister, for example in RemarkLoadCallback, TagSelectorView and DelegateFragment. ResumeTagEvent.create(tag, added) now builds a TagEvent, which is what TagSelectorView registers for. The publish call here is probably the last of the old name in this listener.

I only swap the call name. I leave the event arguments, the marker check and the single-selection logic as they are. Any other publish, subscribe or unsubscribe callers still need a look.

A test should check three things. Clicking into the checked state delivers a TagEvent to a listener registered for TagEvent.class. Unchecking a chip with the marker also delivers one. Unchecking a chip without the marker only appends the marker and posts nothing.